In the league standings list, a team whose win percentage comes back null or non-numeric makes its whole row fall through to the child-view error fallback. Instead, that row should still render normally, with only the win-percentage cell left empty.

Right now the adapter reads rankDetail.getWinPct(), parses it with Float.parseFloat, multiplies by 100 and formats it with a ".0" DecimalFormat plus a percent sign, so "0.625" becomes "62.5%". The comment already admits the weak spot. A null or non-numeric value throws, and the exception escapes to the catch in getChildView. That is far too coarse, because one bad field from the data feed costs the user the team name, color and every other stat in that row.

I'll wrap just the parse-and-format in its own try/catch, print the stack trace, and set winPctStr to an empty string. Then the rest of the binding goes on as usual. I'm keeping the catch broad on purpose. Float.parseFloat throws NullPointerException on null and NumberFormatException on junk, and both should end the same way. I'll also update the comment. A test should check that "0.625" still gives "62.5%", and that null, "" and "abc" each give an empty cell while the rest of the row still fills in.